After paging through the wish wall and then refreshing, results can land in the wrong place. Whether a result replaces or extends the list depends on which page the presenter thinks it is on when the result arrives, not on which page was requested. A refreshed first page can get appended to the old list, or a later page can wipe it. Each result should be handled according to the page it answers.

When the combined result of a load comes back, two subscriptions split it. One takes the first-page path, which calls setHelps and shows the empty view for an empty page. The other takes the later-page path, which calls appendHelps and stopLoadingList. The split goes through isFirstPage and hasMorePages, and the field comment says the value checked is currentPage as it stands when the result arrives. That timing is the bug. loadFirstPage calls loadHelps(1) before it sets currentPage to 1. If the result comes back at once, or while currentPage still holds 3 from earlier paging, page 1 goes down the append path. The other way round, a later page that resolves after currentPage has been reset would replace the list. The split depends on a shared field that other calls change, when it should depend on the request.

loadHelps already has the requested page in scope, so I'll filter on it directly: page <= 1 replaces, page > 1 appends. This keeps the same 1 boundary as before. I'm not reordering loadFirstPage to set currentPage first, because that only narrows the race and leaves overlapping requests misrouted. The field and method comments need rewording to match. isFirstPage and hasMorePages may have no callers left, which I still need to check. A test should page forward, call loadFirstPage with a scheduler that delivers at once, and assert that setHelps runs rather than appendHelps. It should also check that a page 2 result appends whatever currentPage holds.